The app cannot run a system Bluetooth LE scan for tools. The scan handler has nowhere to keep the platform scanner, its settings and filters, or the callback that gets the results. It also cannot say whether a scan is running or which devices were found. Discovering laser and thermal tools over BLE needs this, so scans can be started, stopped and followed across the manager's steps.

BleScanHandler currently holds a receiver, a pending object and an enabled flag, along with its listener handling. It has no handle on Android's BLE scanner. The manager actions that start and stop a scan are run from a handler or executor. Each one needs the same BluetoothLeScanner and ScanCallback, and the start also needs the ScanSettings and filter list, so those belong on the handler as public fields, in the same style as the existing ones. The action code reads them straight off the scanner.

I am also adding a `scanning` flag so start and stop are idempotent. I mark it volatile because the scan callback clears it when a scan fails, on whatever thread the platform uses, and the actions read it on another thread. `foundDevices` holds the discovered BleDevice entries. These imports need List and the le package classes. A test should check three things: a second start does nothing while `scanning` is true, a stop with no running scan is a no-op, and onScanFailed resets the flag so a later start tries again.